The array holding the split values of "imagenesInternamiento" is named as if it held base64 image data. It actually holds relative paths, which get appended to MainActivity.url and downloaded. The misleading name invites someone to decode these strings as base64. Rename the array so it describes relative paths, with no change in behavior.

The code splits dato.getString("imagenesInternamiento") on an escaped pipe and calls the result imagenesB64. Every non-blank segment is printed and then passed to DownloadImageTask as MainActivity.url plus the segment, saved as "/internamientoComponente/COMPONENTE" + i + ".png". So each segment is a relative path on the server, not base64 content. The name suggests otherwise, and it sits right next to imagenesComponenteB64, which is cleared just before the loop. That makes the two easy to confuse. I'll call the array rutasImagenes so it matches how it is used, and I'll leave imagenesComponenteB64 alone because I'm not sure what it holds.

This is a rename and nothing else. The split regex stays as it is. The blank-segment check stays. Indexing by i over every segment also stays, so "a||b" still produces COMPONENTE0 and COMPONENTE2. The variable is local to this block, so no other code needs to change. Nothing new needs a test. The existing behavior of downloading only non-blank segments under their original indices should still hold.